When no price is selected, the order panel's primary and secondary price fields are seeded from the trade price. Sometimes they show a wrong value, for example one less in the last decimal place. The seeded prices should match the quoted trade price as displayed.

Both seeded prices are built with the BigDecimal constructor that takes data.tradePrice. That value is probably a Double. Constructing a BigDecimal that way keeps the exact binary expansion. A price like 1.2345 becomes something like 1.23449999…, and then setScale with RoundingMode.DOWN truncates it to 1.2344 instead of 1.2345. The comment in the code already expects 1.2345. BigDecimal.valueOf goes through the double's canonical string form, so the decimal digits match what is shown to the user, and truncating to the exchange scale keeps the intended digits. I'd rather do this than switch to a different rounding mode: rounding up or half-up would change behavior for values that really carry more digits than the scale allows.

The same fix applies to both the primary and secondary prices, because both use the same constructor. A test should feed a trade price such as 1.2345 with scale 4 and assert that both fields become exactly 1.2345. It should also feed a value with extra digits and check that it is still truncated down.